The inquiries button on the accumulation account details screen sends its analytics event through a call that passes an extra trailing argument, 4, that other callers should not need. That call should go through the plain three-argument form, screen name and event name only, so reporting stays consistent.

In the click handler, the inquiries branch gets the fragment from the holder and resolves the screen string for accumulation account details. It then calls ViewUtils.sendAnalyticsEvent with the fragment, that screen string, the inquiries button event string, and a trailing literal 4. It does this before finding the NavController and navigating. The literal's meaning is unclear from this code. It is probably a bitmask or a count of default parameters, and it makes this call harder to read and to keep in step with other callers.

I am dropping the trailing argument so the call uses the three-argument overload. Whether that overload exists with those defaults, or has to be added or adjusted in ViewUtils, still needs a look. Any other caller passing the same literal may need the same cleanup. The event still fires before navigation, so it is logged even if a null account id makes navigation throw. A test should check that clicking inquiries reports exactly this screen/event pair once.